The main activity no longer builds against the reworked channel and guide code around it. The channel menu builder, the group header, the screen behind the fourth navigation destination, the programme time fields and the callbacks handed to the channel menus have all been renamed or reshaped elsewhere. The activity still uses the old names. It needs to compile again and behave as before: the overlay progress and time ranges, the group side menu with its hide, lock, sort, rename, delete and new-group options, and navigation. Menu callbacks that live outside the activity also need to be able to reach its current channel list.

Today the activity builds its channel menus from a ChannelMenuBuilder, passing two HostCallback instances with codes 7 and 0. showGroupMenu takes a GroupHeader and reads its group and title. It asks the builder for strings through text() and looks up the sort label in ChannelMenuBuilder.SORT_OPTIONS. The overlay reads programme.start and programme.end for the current and next programmes, and destination 4 creates a RecordingsFragment. Those names have moved in the surrounding code. The builder is now ChannelActions, with resString() and a sortOptions companion value. The header is ChannelGroup, with flagRow and name. Programme times are startMs and endMs. So this file is now the part holding the build back.

I am keeping the work to a mechanical follow-through rather than adding adapters or type aliases for the old names. Aliases would keep two vocabularies alive. The overlay and the guide importer already use the new names, and the goal is one consistent set. Every call site here maps one to one, so the logic in showGroupMenu stays as it is. A header with a null group still gets only the "new" entry. Rename and delete still sit behind the existing user-created check. The sort label still falls back to the raw sortOrder when nothing in the options matches. I also fix the comment that names the sort options so it matches the new spelling.

The two menu callbacks passed to the ChannelActions constructor become MainMenuAction with the same codes, 7 and 0. The codes carry the meaning, so keeping them unchanged matters more than the class name. Those callbacks, and probably others outside the activity, need the current channel list. For that I make channelItems a public @JvmField instead of a private property, so they can read the field directly without an accessor. I also add a DEFAULT_FLAGS constant of 0 to the companion. It is there only so a callback can touch it to make sure the activity class is initialised, and it should not become a real flag set. The HostCallback import may still be used elsewhere in the file, so I need to check that before deciding whether to drop it.

Destination 4 now creates a ChannelScreen instead of a RecordingsFragment. This is the one place where what the user sees could change, so I want to confirm that ChannelScreen is the intended screen for that slot. Destination 6 keeps returning early and leaves the current screen alone.

For the overlay, startMs and endMs have to carry the same epoch-millisecond meaning the old fields had. Otherwise the elapsed fraction and the "minutes left" rounding quietly drift. That rounding adds one minute, so 30 s before the end shows 1 minute, and past the end the clamp to 0 must still hold. The next-programme line keeps its format of the time range, two spaces, then the title, and stays empty when there is no next programme.

A test should pin down the group menu contents for three cases: a header without a group, a system group, and a user-created group. It should check that the sort entry shows the matching option label, or the raw order when none matches. A second test should check that the overlay time range and remaining minutes for a programme come from startMs and endMs. A third should confirm that destination 4 opens ChannelScreen. A compile check across callers of channelItems and the constructor is also worthwhile.